HTTP result callbacks across the app implement one shared result interface, but each class names its methods differently (onFailure/onSuccess, onLoadFailed/onLoadSuccess, onLoginError/onLoginSuccess). Some also import settings from an old package path. The callbacks should all follow one consistent contract so the code compiles and is easier to maintain.

This login response callback implements ResultCallback, but its methods are named onFailure and onSuccess. ResultCallback in the callback package now declares onFailed() and onResult(String). OpenIdListener, meant for third-party login results, is what keeps onSuccess/onFailure. So this class no longer satisfies its interface. It also imports AppSettings from the util package, while the settings class now lives under account. I could keep old-named methods that delegate to the new ones, but that would leave two names for the same thing. Since every implementer is being brought in line, I'll just rename the methods.

The behaviour of the bodies stays the same. A failure still obtains a Message with what = 17 and sends it through UIHandler to loginTask.activity. A result still parses the response as a JSONObject. The other callbacks get the same rename, and other callers of AppSettings probably need their imports checked too. A test should confirm that a network failure posts message 17 and that a valid response follows the same parsing path as before.